The study fragment only works when its host is WatchTvActivity. If it is used in another activity, or its activity is gone when a study result comes back, it crashes on a cast or a null activity. The step dialog can also stop appearing for good after such a case. Separately, step type 3 is sent to the server under the same type code as the fallback. It needs its own code. The fragment should handle missing or different hosts cleanly and report type 3 correctly.

Right now the type-to-code mapping sends 1 as "01", and everything that is not matched, including 3, falls into the else and becomes "04". I need a distinct branch so type 3 maps to "03", and every other type keeps its current code. In the result callback, cases 1, 2 and 4 cast getActivity() to WatchTvActivity without checking. That throws ClassCastException with another host and NullPointerException once the fragment is detached. Case 4 also passes getActivity() to DialogGetMedalList.showDialog, or calls showFinishDialog, whether or not the activity is still there.

The least invasive fix is to guard each call to set a pass flag with an instanceof check. I want that rather than a hard requirement on the host, because updating sceneInfoModel should still happen for any host. For the medal and finish dialogs I only need a non-null activity, since they don't depend on WatchTvActivity. So I add getActivity() != null to the medal condition and turn the bare else into else-if on the same check. With no activity, neither dialog shows, which is fine because nothing can host it.

The step-dialog path has a subtler bug. isStepDialogShowing is set to true before checking that the activity is a WatchTvActivity, and the comment says only the dialog's dismiss listener clears it. If the check fails, no dialog appears and the flag sticks, so later steps never show a dialog. Moving the assignment inside the check fixes that.

Tests should cover:
- type 3 producing "03"
- a detached fragment or non-WatchTvActivity host not crashing and still updating status
- the step dialog still appearing after a failed attempt with no valid host